The Hebe payment fragments decide between test and production wallet hosts by calling a hybrid-library helper whose name (`f.b` in package `com.didi.onehybrid.c`) is unclear. They should call the library's named debug-build check instead. Then the pages build against the library's current API and the host choice is readable. The URLs opened must not change.

Today `HebePayInfoFragment` imports `com.didi.onehybrid.c.f` and calls `f.b(activity)` in the no-password "know" click handler. When it returns true, the URL uses the port-9118 http test host. Otherwise it uses the production host. In both cases `ScreenUtils.appendParams` runs and then `&cashierVersion=2` is appended. `HebeContractFragment` and `HebePromotionFragment` use the same pattern, and the didipay presenters call `com.didi.onehybrid.e.a(activity)` before launching the web activity. The onehybrid library offers `com.didi.onehybrid.util.Util.isApkDebug` and `FusionEngine.init`. The unclear names probably no longer resolve against it, and they hide what the branch is checking.

I'll swap the import and the call to `Util.isApkDebug(activity)`. I'll leave the branch bodies, host strings and parameter handling exactly as they are, and update the comment to name the new check. I'm not adding a local wrapper, because the library already names the check. The same swap goes into the contract and promotion fragments, and `FusionEngine.init` replaces `e.a` in `BasePresenter` and `PayPasswordPresenter`. Other callers of the old names still need a search. A test should pin down that a debug build gets the 9118 test URL and a release build gets the production URL, both ending in `cashierVersion=2`.